The quick match tests only cover a 9-ball frame against the CPU. US 8-ball, UK 8-ball, and 9-ball fouls with ball in hand are untested. The tests also assume each match starts on the main menu and that every key press lands, so they break when several run in one session or a message or panel appears at the wrong moment. The suite should cover these rules between two players and against the CPU. It should run the matches back to back, with each test able to return to the main menu, so that rule regressions show up reliably.

The current `startMatch` goes straight from page 0 through the menus. It does not wait for pages to finish sliding in. For two players it presses RIGHT once on the faces page, then relies on `go(41, FIRE, 13)`. If an earlier test left the player on the table, or the first RIGHT is taken while the page is still moving, the match never starts. So `startMatch` first needs a way back to the menu when `Phone.page()` is not 0. It also needs short pauses after the rules and players pages. On page 41 it should retry RIGHT and FIRE for a bounded number of tries while still on that page, then wait for page 13. After the lag is set up, resetting `GameScreen3`'s panel probably keeps state from a previous match out of the new one.

The way back is a helper that waits for the bare table with no box open, opens the pause menu with the left soft key, and waits for page 14. It then moves down three entries and confirms with FIRE, waits for dialog 21 under `GameCanvas2.gameField`, and accepts with the right soft key. The fouls test ends with this same call, so the pause menu's quit path is exercised too.

`strike` presses FIRE once and hopes the shot goes off. If a message box or the action panel is still up, that press goes to them and the wait for `state != 1` hangs. I'd rather press FIRE inside the wait condition, only while still aiming and while a box or `GameScreen3.panel` is active. That keeps retrying without firing twice. The same idea applies where `waitForAim` and the rules wait close boxes. After the 300 ms pause they should check the box is still open before pressing FIRE. A box that closed on its own would otherwise let FIRE start a shot or skip a screen. In state 6 the table should be set before FIRE places the cue ball, so it is placed where the test wants it. The leftover debug prints there can go. I'll keep one print of the shot event's flags and phase, and only when the flags change, because the new rule tests will need it when they fail.

Two smaller gaps matter for the new shots. `setTable` zeroes velocity but not spin, so spin from the last shot could curve the next one. Both `setSpin` forms need clearing. For a cue-ball-only shot (`at == 0`) the angle to the target is taken from a zero vector, which is meaningless. A fixed angle of 1024 is used instead.

The US 8-ball test should pin down several things. The table stays open after a break pot (`isGroupOpen`). Potting a stripe gives stripes (`isGroupTwo`), and with no stripe left the low phase bits are `1 << 8`. A soft touch of the 8 into the cushion passes the turn with `menuType` 2, gives solids to player 1, and sets phase `0xfe`. Potting the 8 early then shows the foul and match boxes. The UK test pots a yellow then the black and expects a match box with no foul box.

The 9-ball fouls test checks three fouls. Hitting the wrong ball first sets flag `0x8000` but not `0x4000`, and gives ball in hand anywhere (`menuType` 1, state 6). During ball in hand the keys move the cue ball. Moving it onto a ball clears `ballInHandShown`, and FIRE then leaves the state at 6. A soft contact with no rail sets `0x4000` and passes the turn back. A cue ball scratch sets `0x20000`, returns the cue ball to the table, and passes the turn.